The restore confirmation in the sync dialog checks the user's answer against the wrong constant. The dialog offers Yes and No, but the result is compared as if it had OK/Cancel buttons. The restore should start only when the user explicitly answers Yes, so the intent is clear.

In the else-branch of FormSincronizacao, the confirmation "Confirma a restauração de dados?" is shown with JOptionPane.YES_NO_OPTION. The result is then compared to JOptionPane.OK_OPTION before an ImportarThread is created and started. OK_OPTION and YES_OPTION share the same numeric value in Swing, so it probably already behaves correctly today. Still, the comparison names the wrong button set. Anyone reading or later changing the dialog type could be misled, and a restore overwrites data, so the check should say exactly what it means.

I compare the result to JOptionPane.YES_OPTION, which matches the option type passed in. I am not switching the dialog to OK_CANCEL_OPTION, because Yes/No is the right wording for this question. The branch that starts EnviarThread stays as it is. Closing the dialog or answering No still starts no thread. A test, or a manual check, should confirm that only Yes starts the import, and that No or closing the window does not.